The duration-masking TextWatcher in ActivitySettingsDialog keeps the pre-edit length of the goal duration text in a field named just `p`. Readers have to trace it through beforeTextChanged and the later caret arithmetic to work out what it means. Please give it a descriptive name so the caret-placement logic explains itself. Behaviour must stay exactly as it is.

The anonymous `fieldWatcher` has a mutable Int `p`. In beforeTextChanged it is set to the length of `s` (or 0 when null), but only while the goal_duration EditText has focus. After masking, and only when `duration > 0`, `differenceLength` is computed as `masked.length - p`. The caret is then placed at `start + before + differenceLength`, capped with coerceAtMost at `masked.length`. A comment next to that block already has to explain that "p is the text length from before this edit", which shows the name carries no meaning on its own.

I'll rename it to `lengthBefore`. That mirrors Android's own beforeTextChanged naming and says exactly what the value is. It is a pure rename: its type, where it is assigned, the focus guard and the arithmetic all stay as they are. The explanatory comment is updated to use the new name and rewrapped to fit the line width. The field lives inside an anonymous object, so nothing outside the watcher can reference it and no other file needs touching. No new tests are needed, because caret behaviour is unchanged. An existing test of caret position after masking, if there is one, should still pass unchanged.